The form template instance info flow breaks when the form instance data flow emits null, for example before the instance is loaded or after it is deleted. The info should only be computed for an instance that actually exists, and null emissions should be skipped so consumers never see a bogus update.

Right now `GetFormTemplateInstanceInfoImpl` takes `formRepository.getFormInstanceDataFlow(formInstanceId)`, runs `distinctUntilChanged`, and then in `mapLatest` looks up the template with `getFormTemplateForFormInstanceId` and builds the translated info. The instance flow can apparently emit null, and in that case the mapping still fires a template lookup and produces a result for an instance that isn't there. The related details use case already drops null instances with `filterNotNull`, so I'll follow the same pattern. I'll put `filterNotNull()` directly after the repository flow and before `distinctUntilChanged`, so a null between two equal instances doesn't count as a change and trigger a second lookup.

This also narrows the type inside `mapLatest` to non-null. That may let me remove a null check further down, which I still need to look at. A test should check that null emissions produce no output, that the first non-null instance produces exactly one info, and that the sequence instance, null, same instance still produces only one emission.